In the Background class, a few local names are misleading. The toolbar is held in a variable called `ctn`, the menu loop variable is a bare `i` even though it holds a menu item, and `clear` names its `Context` parameter `activity` although it accepts any context. These names slow readers down and suggest the wrong types. They should be renamed to say what they hold, with no change in behaviour.

In the method that recolours the bars, the code looks up `R.id.buttonViewToolbar` as a nullable `Toolbar` and stores it in `ctn`. Through `ctn` it sets the title and subtitle colours to the contrast colour, reads its menu, and assigns the tinted logo. The loop over that menu calls each element `i`, which reads like an integer index, yet the code uses `i.icon`. Separately, `clear(activity: Context)` only calls `resources.getColor` on its argument. Calling it `activity` suggests an Activity is required when any Context works.

I'll rename `ctn` to `toolbar`, `i` to `item`, and the `clear` parameter to `context`. Every use inside those bodies changes with them, and the null-safe calls stay as they are. Because Kotlin callers can pass arguments by name, I need to check whether anything calls `clear(activity = ...)`. Such a call would break after the rename. Positional callers are unaffected. Nothing else changes: the colour logic, the null checks and the `getColor` call all stay the same. A dedicated test adds little here. What matters is that the project still compiles and that existing behaviour, such as the menu icons and logo getting the contrast tint and `clear` painting the container grey, stays the same.